In the road DIY screen, long-pressing a day never shows the remove button for the fourth day. Once the fourth day is removed, tapping add cannot bring it back, so a user who deletes it is stuck with three days. Removing and re-adding the fourth day should both work.

The long-press listener sets iv_road_diy_remove to VISIBLE and then right away to GONE, so the remove icon never appears. That second call has to go. The remove branch hides tv_forth and the icon but leaves count alone. The add branch increments count and then switches on it: 4 sets the "第四天" label, and 5 undoes the increment because four days is the maximum. After a removal, count is still 4, so the next add reaches 5 and is undone at once. The 4 branch also only sets the text and never makes tv_forth visible again.

I'll decrement count in the remove handler so the next add lands on 4 again, and make the 4 branch set tv_forth to VISIBLE. RoadDiyTravelFragment has the same pattern and needs the same fix. A test should check that long-press shows the icon, and that add after remove brings back a visible fourth tab. It should also check that a later fifth add is still refused.